Kotlin is warning about redundant casts in several places. One example is `this as BaseHome` inside the wallpaper-selection dialog builders, where an `is BaseHome` check has already smart-cast the receiver. We want those warnings gone with no change in behaviour, so that the build output stays clean and real warnings stand out.

In `WallpaperSelectActivity`, both dialog paths build the same thing. If `this is BaseHome`, they wrap the activity in a `HomeContextWrapper` styled with `R.style.MGDialog`. Otherwise they hand the activity straight to `AlertDialog.Builder`. Inside the true branch of that `if`, Kotlin has already smart-cast `this` to `BaseHome`, so the explicit `as BaseHome` adds nothing and the compiler flags it. Passing plain `this` changes nothing at runtime. The smart cast still satisfies whatever parameter type `HomeContextWrapper` expects, and the non-BaseHome branch stays as it is.

The same cleanup goes elsewhere. In `Home`, the `let` after a safe cast re-casts `it` to `ISystemWallpaper`. In `NotificationAdapter`, `console` is cast to `AdvanceConsole` on each call, although only the first cast is needed for the smart cast. In `FolderPlugin`, the cast of `pipeManager` to `AbsPipeManager?` goes away, and so does its now-unused import. In `PluginController`, `Spotlight.with` gets `mContext` without the `as Activity` cast. Each edit only drops a cast or a now-unused import, so there is no new logic to unit-test. The check is that the build compiles with fewer warnings and the dialogs still open with the same theme.